The search component's API has no way to fetch the "guess you like" films for a video, either from our own recommendations or from the third-party list some films ask for. The file-cache service therefore can't serve the related-films list shown under a film's detail.

Today the Api interface covers search queries such as querySearchBy7Days, but nothing returns films similar to a given one. The FileCacheService contract exposes searchLike with a boolean thirdParty flag, and its implementation in the search component needs two matching Retrofit endpoints to choose between. I'm adding searchLike and searchThirdPartyLike as POSTs taking a BasePageReq, whose data carries the vodId and optionally isOnly, and returning BaseRep<List<PVideoPage>>. The older overload that took a list of third-party videos goes away from the service interface. Callers of it probably need a look.

I keep two separate endpoints rather than one endpoint with a flag in the request, because the server exposes two paths and the service just picks one. A test should check that thirdParty true calls only the third-party path, and false calls only searchLike. It should also check that an error code reaches callback.onFail.